The test console that feeds simulated keystrokes to a terminal is unreliable. Keys are written through a Java pipe and carried into the terminal by a background reader. Integration tests that hand this terminal to the code under test, sometimes for several runs on one console, need every key to arrive on time and in order. Without that they can stall or break in ways that have nothing to do with the code under test. Typing into the console should be dependable.

Today TestConsole builds an ExternalTerminal over a PipedInputStream connected to a PipedOutputStream. type() writes each key's bytes to that pipe and flushes. So every key goes through a 4096-byte pipe buffer and then through the terminal's own pump thread before any reader sees it. Piped streams also track which threads write and read, and they fail or block when those threads stop or the buffer fills. That is probably where the flakiness comes from once the terminal is shared across draws and jokes. I would rather have no pipe and no extra thread at all.

LineDisciplineTerminal, which ExternalTerminal builds on, accepts input directly through processInputBytes. That runs on the calling thread and still applies the attributes the constructor sets, so keys still come at once and Enter still arrives as 13. The output stays OutputStream.nullOutputStream() and System.out is still captured as the screen. The public field stays typed as Terminal because tests pass it to TerminalBuilder.setTerminalOverride and to Base. type() therefore casts it, which is sound because the constructor always assigns this class. The 150 ms pause between keys stays, so readers get time to act on each key. The pipe imports go away. A test should check that typed keys reach a reader on the terminal in order, that Enter comes through as 13, and that one console works across several runs.